The vendor search bar's styling in the consent SDK's UI data is an empty class today, so the vendor list and SDK list screens cannot read its colours or texts. It should carry the text, placeholder, icon, clear-icon and background colours, plus the placeholder and no-results texts.

Right now SearchBarProperty is an empty class that only holds a place in the UI data. The vendor list theme and the SDK list model that are being filled in now both keep a SearchBarProperty. VendorListTheme constructs it with no arguments, so both need real fields to read. I give it nullable String fields for textColor, placeholderColor, iconColor, clearIconColor, backgroundColor, placeholderText and noResultsText. Each is marked @JvmField so the Java callers can use plain field access. That matches how TextProperty and ButtonProperty expose their data. I leave the values as raw strings and do not parse colours, because the sibling property classes keep colours as strings too.

Callers use two constructors. VendorListTheme uses the no-arg one, and the secondary constructor that takes a kind byte follows TextProperty's pattern. The meaning of that byte is unclear, and it is ignored. Fields stay null until the parser fills them, so the screens must handle null. A test should check that a new instance has every field null and that the Java code can assign and read each one.